The round-cornered thumbnail view opens an image stream from a content URI, such as a favourite contact's photo, and never closes it. Every thumbnail shown in the shade leaks a stream. The stream should be closed once the image has been read.

In RoundCornersThumbnailView, the code gets an InputStream from the content resolver for the uri. If the stream isn't null, it hands it to RoundedBitmapDrawableFactory.create, and then lets the stream go without closing it. The only catch is for FileNotFoundException from openInputStream. To fix this, I'll open the stream in a try-with-resources so it closes after decoding, whether decoding succeeds or fails. Since close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still handled, and the import changes to match. A null stream is fine here because try-with-resources skips closing a null resource. The null check stays as it is.

The test should serve a contact photo URI whose stream records when close() is called. It should open the shade on the left page, lay out the contacts, check that the contact's name appears, and assert that the photo stream was closed.